The SOS link list adapter crashes in two situations. It crashes when no person list has been supplied yet. It can also fail to inflate rows when its stored context is missing or stale. The list should show as empty rather than crash, and rows should always inflate correctly in whatever screen hosts it.

In CoolSosLinkAdapter, onCreateViewHolder inflates cool_sos_list_item using the adapter's own context field. That field depends on whatever was handed to the adapter earlier. If it is null, or belongs to a different screen than the RecyclerView, inflation can throw or pick up the wrong theme. The viewGroup passed into onCreateViewHolder is the RecyclerView itself, so viewGroup.getContext() is always present and themed correctly. I'll inflate from that. I'll leave the context field in place, because other parts of the class may still use it and that needs a look.

getItemCount calls persons.size() directly. If the adapter is built or attached before the list is assigned, that throws a NullPointerException. I'll return 0 when persons is null. This is better than forcing an empty list at construction, because it covers later reassignment too. A test should build the adapter with a null list and assert that the count is 0, and also check that a view holder can be created from a parent view's context alone.